The dialog classes hard-code Android values that are hard to read. The window type is written as the raw number 2003, and string formatting wraps single arguments in explicit Object arrays. Someone reading MessageDialog cannot tell what kind of window it opens. The code should name these values with the framework's own constants and use plain varargs, with no change to behaviour, so the code is easier to read and maintain.

MessageDialog sets its window's layoutParams.type to the literal 2003. In its onCreate and in setMessage, it formats the message with getString(R.string.service_sign_error_dialog_title, new Object[]{message}). The integer is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so using the named constant gives the same value and makes the system-alert window type visible to readers. getString(int, Object...) is varargs, so passing the message directly builds the same one-element array. The output and the null-message case are unchanged: before setMessage is called the field is still null, and it is formatted exactly as before. The try/catch around setMessage stays as it is.

The same cleanup belongs in the sibling dialogs, so the project stays consistent. ConfirmDialog, TimedDialog, AppInfoDialog and BadgeStyle have the same window-type literal or the same Object-array pattern. Some also have other raw numbers, such as the transparent colour, gravity, window flags, View.GONE and the content view id, and some use unclear parameter names. A test isn't strictly needed for a behaviour-neutral rename. If one is added, it should check that the window type equals TYPE_SYSTEM_ALERT and that the formatted message text is unchanged.